When a screen is closed with the back key, the app's own list of open screens (ActivityManage.activitys) still holds it after Android has destroyed it. The login screen is one clear case. The list then keeps references to dead activities. Anything that walks that list, such as closing all screens on exit, acts on screens that are already gone. A screen should be dropped from the list once it is destroyed, however it was closed, so the list only ever holds screens that still exist.

Today a screen such as LoginActivity is added to ActivityManage.activitys when it is set up; the new test relies on that with its first assertion. Pressing back on it goes through onKeyDown and ends with the activity finishing. Nothing I can count on takes it out of the list when it is later destroyed, though. Removal probably happens only through an explicit path like a close-all call. A screen the user simply backs out of therefore stays in the static list for the rest of the process.

I could remove the entry inside the back-key handler. That misses every other way a screen can end: a plain finish(), the system destroying it, or a recreate. Removing the entry where the activity is destroyed covers all of these in one place, so that is where the cleanup belongs. It should be harmless when the entry is already gone, for example after a close-all has emptied the list. I also need to check whether the other screens that register with ActivityManage share a base class. If they do, the cleanup belongs there and not only in LoginActivity. If they don't, each one that adds itself needs the matching removal.

The test builds LoginActivity with Robolectric and confirms it is registered. It sends a back key-down and checks that the activity is finishing. It then drives pause, stop and destroy, and asserts the activity is no longer in the list. This ties removal to destruction, not to the key press itself.